BaseFragmentActivity and BaseActivity each carry their own full copy of the Volley error-to-feedback logic: timeout, server, network and parse toasts, plus the re-login dialog for the "请先登录" message. Any change to this mapping has to be made twice and can drift. We want one shared implementation, so that both activity bases behave identically and future tweaks land in one place.

Right now BaseFragmentActivity.checkError duplicates BaseActivity.checkError line for line. A null error is ignored. TimeoutError, ServerError, NetworkError and ParseError each send a toast from a string resource. The "请先登录" message shows a ReLoginDialog unless the activity is finishing. Anything else toasts the raw message. The only things tying the logic to an instance are getString, isFinishing and passing `this` to ReLoginDialog. All of those work on any Activity, and FragmentActivity is one.

I'll move the body in BaseActivity into a package-private static checkError(Activity, VolleyError) that calls those methods on the activity argument. BaseActivity's public instance method then just forwards to it, and BaseFragmentActivity's checkError does the same. A shared superclass isn't an option because the two classes extend different framework bases (Activity and FragmentActivity). A separate util class would also work, but since both bases sit in the activity package, a static on BaseActivity is enough. The imports for PrivaVo, R, ReLoginDialog and the error subclasses can then go from BaseFragmentActivity. The public instance signatures stay the same, so callers are unaffected.

A test should confirm that each error type still maps to the same string from both activity types, that null is a no-op, and that the dialog is skipped when the activity is finishing.